Several Robolectric test classes each carry their own private copy of the same three helpers. One steps the main looper's clock forward in 16 ms frames. One waits for a SupportMapFragment's GoogleMap to become ready. One opens the confirm-booking screen the way the vehicle list does, for a tuk tuk from a given pickup. The copies are identical and have to be kept in sync by hand, and every new map or booking test tends to paste them again. I want each of these written once in the shared test utilities and used from there, with no change in what any test checks.

The shared test utilities file already holds `waitFor`, the mock server rule and the dialog helpers. The frame-stepping loop is repeated in several places. It calls `idleFor(Duration.ofMillis(16))` and then `idle()` on the main looper's shadow, repeated `ms / 16` times. It is copied in MapsAnimationTest and RideUtilTest, and RequestBookingActivityTest has it split into a `frame()` plus a `frames(ms)`. Opening the confirm screen means building a bare Activity, calling `ConfirmBookingActivity.start` with "Independence Monument" and a Tuk Tuk `VehicleCategoryModel`, then building the activity from the next started intent. That sequence appears in both the ConfirmBookingActivityTest and RequestBookingActivityTest. The map wait (`getMapAsync` plus `waitFor`) appears in NewHomeFragmentTest and DropOffLocationActivityTest.

I'll add `frames(ms)`, `shownMap(fragments)` and `confirmBookingScreen(pickup)` as top-level functions next to `waitFor`. `shownMap` takes a FragmentManager rather than an activity, because NewHomeFragmentTest looks the map up in a fragment's `childFragmentManager`. A FragmentManager covers both that case and `supportFragmentManager`. The pickup stays a parameter, since each test class holds its own. ConfirmBookingActivityTest still sets the access token before calling the helper, so that side effect stays local. The call sites become one-liners, and imports that are no longer needed go: Looper, Duration, shadowOf, GoogleMap, SupportMapFragment, VehicleCategoryModel.

There is one thing I must not fold in. RequestBookingActivityTest's own `map()` steps a frame on each try, because plain idling never delivers that map there. It has to stay separate, with a comment saying why. Its `until` now calls `frames(16)`, which is exactly one frame, so its behaviour is unchanged. Note that `frames` with less than 16 ms does nothing, because the division truncates. No new tests are needed. The existing suites must pass unchanged, and that passing run is the check that the extraction kept behaviour.